The unlock dialog's button currently shows a rewarded ad, and the track unlocks only when the ad reports that a reward was earned. If a user closes the ad early, nothing happens: the dialog stays open and the track stays locked. We want each tap on the button to show an interstitial ad instead. Once that ad completes, the track should be unlocked and saved, the dialog should close, and the caller should be told that the unlock came from an ad. The dialog's description should say it unlocks by watching an ad, not a rewarded ad.

Today the button's onClick calls appInstance.showAppRewardedAd and passes an anonymous OnAppAdsCloseListener. When isReward is true, it sets isFree to true and interval to 0L on the caller's musicItem in place. It then launches on Dispatchers.IO to run musicViewModel.updateSelectedMusic. After that returns, still on the IO dispatcher, it sets show.value to false and calls onUnlock(true). The whole unlock flow sits inside the composable and is tied to the rewarded-ad reward flag. Switching the ad type is therefore awkward, and testing the unlock steps on their own is not possible.

I plan to move the whole action into a plain helper function. It will take musicItem, show, onUnlock, context, musicViewModel, scope and appInstance, so the button just delegates to it. The composable then no longer needs the Dispatchers and launch imports, and the KDoc and inline comment will describe the interstitial flow. I am not rewriting the listener in place because the ad call, the item mutation, the save and the dialog state would stay tangled inside the UI.

The helper still has to keep what callers rely on: isFree and interval are both reset before saving, the change is persisted, the dialog is hidden, and onUnlock receives true. Interstitials have no reward flag, so I need to decide what "completes" means and check how the application handles a failed or unavailable ad. I also need to check whether hiding the dialog and calling onUnlock should move back to the main thread. The helper will probably save through the view model's new updateMusicLock.

The caller in the other file already passes the renamed named arguments (show, appInstance, context, onUnlock, scope, musicViewModel), so those have to match the signature. A test should check that one tap requests one ad. It should also check that after completion the item is free with interval 0, it is saved once, show becomes false, and onUnlock(true) fires exactly once.